Many of the app's Robolectric job tests repeat the same boilerplate to get the app running: they accept the privacy policy, sign a user in, and build the launcher intent from the package manager. The copies drift and make the tests noisy. The setup should be written once and shared by every test.

In this WebView test, the consent scenario launches the app by asking the application context's package manager for the launch intent of its own package and passing that to Screens.launch. The same expression appears in the account, contact, widget, work, error-screen and push tests, usually next to the same setPolicy plus privacyCodeLocal pair. MainImPushJobTest also has its own private launchSignedIn. Each test builds the launcher start by hand, so any change to how the app starts has to be made in every copy.

I am moving the launch into StandInApp as launch(), beside acceptPolicy() and launchSignedIn(account, name, role). Every test can then reach all three. Here only the launch line changes. This test sets its own policy, version 4 with a link, and must still see the consent dialog, so it should not call acceptPolicy. The app local is no longer used by the launch line, but it stays. The test must still show that a tap on the policy link in the dialog's content WebView is caught by shouldOverrideUrlLoading.